The new-version dialog's update button is wired up in two places in the main activity: once when the dialog is first shown, and again when the fragment manager recreates it. The two disagree. One applies the response captured when the check ran, the other applies the response the dialog hands back. The button should always apply exactly the update the dialog displays, and close it, whether the dialog is fresh or recreated.

Right now the first-show path sets a listener that ignores its argument and calls Checker.apply on the response captured from the check callback. The path that runs when the fragment manager recreates the dialog (the one found by TAG) passes the listener's argument to Checker.apply instead. So the same button can apply two different objects depending on how the dialog came to exist. I want one private static helper that both paths call. It sets a listener that applies the response the dialog passes and then dismisses that dialog. Making it static keeps the lambda from holding the activity, which probably matters for a dialog that outlives a recreation. The action then depends only on the dialog's own state.

This only holds if the dialog's response is the one it stores. NewVersionDialog's setCheckResponse therefore stops setting the mCheckResponse field and writes only to the arguments, which onViewCreated reads. That way a fresh dialog and a recreated one take their response from the same place. I still need to check that every other reader of mCheckResponse can cope with it being filled only in onViewCreated. A test should show the dialog, recreate the activity, press update, and assert that Checker.apply gets the response from the arguments and that the dialog is dismissed. It should check the same on a first show.